The summary state observer still calls a local permission-compat helper and a "Value"-suffixed file accessor on the uploaded-files entity, and these no longer match the rest of the codebase. It should use the standard AndroidX permission check and the entity's plain accessor so it keeps compiling alongside the other appointment screens.

Right now SummaryStateObserver does two things with outside APIs. It loops over the requested permissions and calls PermissionCompat.checkSelfPermission from content.compat, treating any result other than 0 as denied and then breaking out. It also reads the file count through memberUploadedFilesEntity.getFilesValue().size(), counting a null entity as zero files. Neighbouring code such as FutureAppointmentFragment, AppointmentDialogObserver and DocumentUploadViewModel is moving to ContextCompat and to getFiles(), getEventId() and similar, so the entity's accessors are probably being renamed everywhere. If I leave this file alone it will no longer build.

The fix is to swap the import and the call for androidx.core.content.ContextCompat.checkSelfPermission. It returns the same 0 for PERMISSION_GRANTED, so the deny logic and the labeled break keep working as they do now. The second part is to call getFiles(). The null guard stays as it is, and the entity is still stored as the session before the count is checked. A test should confirm that one denied permission sets granted to 0, and that a null entity or an empty entity takes the zero-files path.